The camera and verification screen no longer builds against the shared code. The click-modifier helper has moved to a new package, the view model's upload-in-progress flag has a different name, and the capture coroutine is now reached through a different entry point. The screen should compile again and behave exactly as it does now.

This file still imports onClick from the old ui package. The shutter button launches CaptureImageCoroutine in the remembered scope, and the upload button checks model.isUploading before it builds an ImageUploader request. Other files have probably been refactored. The onClick helper now appears to live under app.ui.composed, VerifyViewModel exposes submitting as its in-progress flag, and the capture entry point is onTakeImageClick, which returns a suspend block that takes the coroutine scope. All three references need updating, and I'll check the signatures against those files.

I'm keeping scope.launch and passing `this` into the returned block. That way, leaving composition still cancels any capture in flight, as the comment says. Calling the capture code from a separate scope would lose that. The upload condition keeps its meaning: loading is shown on every tap, and the upload starts only when there is no model or the model reports no submission in progress. A test should check that a tap while submitting is true shows loading but does not start an upload, and that a tap with a null model does start one.